Two test areas each carry their own copy of the screen-driving helpers. These helpers find the content fragment, get its list, press a row, press a preference by key, and type into a preference's text dialog. The copies have already drifted. One waits for a row to appear before pressing it and settles afterwards. The other presses at once and only idles the main looper. Tests in both areas should drive screens the same, more robust way, from one place, so that a fix made once reaches every test.

Right now this Screens class defines content, list, clickRow, clickPreference and enterText for itself. clickRow first waits until the adapter has more rows than the position. enterText presses OK and then calls settle. The Screens class in the other package has near-identical copies. Its clickRow does not wait, and its enterText only idles the main looper. Both classes extend AppTest, and AppTest already holds waitUntil and settle. That makes AppTest the natural home for one shared set.

I'm moving the waiting versions into AppTest as protected static methods. I'm not leaving both copies, and I'm not picking the weaker one. The waiting version copes with lists that fill in asynchronously, and the other area simply gains that. The methods keep the same names and signatures, including throws InterruptedException. Once AppTest has them, this class drops its copies along with the imports they alone used: AlertDialog, EditText and the HoloEverywhere Preference. I keep DialogInterface, ListAdapter and ListView, because longClickRow and other code here probably still need them. That's worth a quick check. AppTest takes on the imports it now needs, including ShadowAlertDialog and the app's R.

The other area's helpers never threw, so callers there now have to declare InterruptedException. AddDeviceTest's chooseCode is one, and there are probably more to find when compiling. No new tests are needed. The existing screen tests in both areas should pass unchanged. Any that relied on an instant, unwaited press should now wait for the row to exist and fail with "timed out waiting for row N" instead of an index error.